On the message management screen, the message list does not respond to the refresh and load-more gestures as expected. Also, if the page is closed before a message request completes, the finish callback can crash. The list should refresh and page correctly, and leaving early should not crash.

MessageFragment already implements IXListViewLoadMore and IXListViewRefreshListener, but initSet never registers a listener on xlistview. The XListView in use probably dispatches pull-to-refresh and load-more through its own XListView.IXListViewListener, set with setXListViewListener, so nothing reaches the fragment. I will add that interface to the class and register the fragment in initSet. Whether the existing callback methods already match the signatures XListView.IXListViewListener expects still needs a look. If they do not, I will wire them to the same refresh and load-more logic, not copy it. Registering through the list's own listener API fits better than adding separate scroll handling.

The other problem is in the request's onFinished, which calls reSetListView unconditionally. If the view has been unbound by the time the request finishes, xlistview is null and resetting it throws. A null check around that call skips the reset when the view is gone. A test should cover pull-to-refresh and load-more triggering a request, and leaving the fragment while a request is in flight without crashing.